A conversation's time-to-response setting is typed with the same enum name used for general conversation state. That makes the ttr field easy to misread and easy to mix up with dialog state. It should have its own clearly named type, used everywhere the ttr value travels. Conversation ids also need to be readable through the model's public surface without reaching into the field directly.

Today ConversationModel declares ttrType as ConversationState, defaults it to NORMAL, and setTtrType takes a ConversationState. When a row is loaded from a cursor, the "ttr_type" column is read as an int and used as an index into ConversationState.values(). The comment next to it already says these columns are stored as enum ordinals. I want a dedicated ttr enum, so I will switch the field, the default, the cursor read and the setter parameter to it, and update the comment to name the new enum. The main edge case is persistence. Because rows hold ordinals, the new enum must keep the same constants in the same order as before, or existing saved conversations will decode to the wrong ttr value or fail the array lookup.

This is not a local change. ConversationInfo.ttrType has to move to the same type, because the fetcher assigns NORMAL to it when it builds a ConversationInfo locally. Every other caller of setTtrType, and any code that compares ttrType, probably needs updating too, and I still need to search for those. I will also add a public final getConversationId() accessor on the model so callers can read the id through a method. A test should load a row whose ttr_type ordinal is set and check that the expected constant comes back. It should also check that a fresh model defaults to NORMAL.